Parsing group addresses with EIBAddress2.getValidAddress from more than one thread at once can give wrong results or fail. Two threads parsing "1/2/3" and "1/515" at the same time should each get the correct value, so concurrent callers can rely on it.

Right now getValidAddress stores its Matcher in a private static field, match, which every caller shares. The patterns pt2 and pt3 are static and immutable, which is fine, but the Matcher carries per-input state. If one thread assigns match = pt2.matcher(str) and another thread reassigns it before the first calls matches() or reads groups, the first thread works on the wrong string. It can then return the wrong number, or probably throw when it reads groups from a matcher that has not matched. The fix is to make the Matcher a local variable in the method and drop the static field. I could synchronize the method instead, but that forces callers to take turns for no reason. A Matcher is cheap to create and the field holds no state that needs to outlive a call. I still need to check the rest of the class for other uses of match, probably in the three-part branch, and make each one local too.

The test should run two threads at once, each parsing "1/2/3" and "1/515" many times, and check that every call gives 0x0A03. The test has to hold across both address formats. With the shared field, the two inputs racing against each other are likely, though not certain, to cause a wrong result.